Comments in CreateGroupDelegate say the selected departments and picked contacts come back "in startForResult". That is the method that launches the child page, not the callback that receives the result. A reader following the comment to trace request codes 10013 and 10007 ends up in the wrong place. The comments should name the receiving callback.

In onGroupNameValid, a comment says request code 10013 must match a branch in startForResult that receives the departments. Another comment, before the call startForResult(SelectContactDelegate.newInstance(option), 10007), says the picked contacts arrive in startForResult. But startForResult is the call that opens the child page and passes the code. The result comes back through the onFragmentResult override, which is where the branches on 10013 and 10007 probably live. I still need to look there to confirm before rewording. Only comments change, so there is no behaviour to test. Renaming code would be the wrong response, because the code is correct and the comments are what is mistaken.

The same wording appears in KpiCalcDelegate, StaffDetailInfoDelegate, ShiftsSettingDelegate and StaffTransferDelegate, so I fix those comments together. RelatedDeptDelegate has a {@link CreateGroupDelegate#startForResult(int, int, Bundle)} in its Javadoc. That should point to onFragmentResult(int, int, Bundle), which most likely matches that signature. A Javadoc build or IDE check should show whether the link resolves.